When a speed test poll fails, for example when the server returns a 500 on the netperf control request, the speed test screen just sits there. It shows no error and the Start button never comes back. A failed request should end the run on screen as a failure, so the user can see what happened and try again.

In SpeedTestViewModel, several Rx subscriptions have empty error lambdas. These include the netperf poll that calls sendSpeedTestGetApiRequest, the version-two run, and the request that already reports non-success codes through SpeedTestErrorModel. When the request throws, or the body can't be read, nothing reaches mSpeedTestErrorResponse or mSpeedTestError. The activity never learns the run ended. Rather than adding retries or a timeout, I'll have each error lambda push the throwable's message into the LiveData that its screen version already observes. Version 1 reads the error response and version 2 reads the error model. For the shared call I set both. For the model I reuse the "Speed Test Error" title with code "0", because there is no HTTP code. The message may be null, so the display path probably needs a look.

The test opens Speed Test on "Dock Gateway" and waits for the modem name "MC7455". It then makes StandInServer return 500 for the netperf GET and presses start. It asserts that "Speed test failed" appears and that the button reads "Start" again. The server is reset in a finally block so later tests aren't affected.